Two bugs in the user data class need fixing. When a user has no favourites, the async methods that walk the favourites list never complete their returned future, so any caller waiting on it hangs. Separately, asking for a motivational text with an index at or beyond the end of the built-in list crashes with an out-of-bounds error instead of returning the last entry.

Both favourites methods set up an AtomicInteger counter sized to favList and complete eventualBoolean only when that counter drops to zero as the per-uid loop counts each favourite down. With an empty favList the loop body never runs, nothing counts down, and the future stays pending forever. The smallest fix is to check favList.isEmpty() right after the counter is created and complete the future with completeOk.get(), which is still its starting value at that point. In the second method that means false, which fits its comment about whether any data arrived. I prefer this to reworking the counting, because the countdown logic is fine for non-empty lists. A test should check that both futures complete immediately when there are no favourites.

In getAllMotivationalStrings, the index is clamped with Math.min(index, motivationList.length). That still allows length itself, and motivationList[index] then throws. Clamping to length - 1 fixes that. A negative index is still not handled, and an empty array would still fail, but both are outside this fix. A test should pass an index equal to the array length and expect the last default string back.